The search playlist fragment loads its results through a private method called `loadData4`. The name says nothing about what the method does, and the trailing number suggests siblings that do not exist. Readers following refresh, paging and first load have to open the method to learn that it fetches search results. The method should have a name that states its purpose, with no change in behaviour.

`loadData4` rereads the host activity's search box through `R.id.dCqf`. If that view is present, it overwrites `searchWord` with the current text. It then issues the request. It is called in three places: after `showLoading()` on first load, from `onLoadMoreRequested` after incrementing `page`, and from the refresh handler after setting `page = 1`, where `showResults` replaces the list rather than appending. The numeric suffix is the whole problem. It conveys nothing. The same pattern shows up elsewhere in the project, with names like `loadData5`, `loadData3` and `createNotificationChannel3`, and those are being given descriptive names at the same time.

I'm choosing a pure rename to `requestSearchResults`. I'm not merging the method into some shared `loadData`, because the fragment's callers and their `page` handling differ, and folding them together would risk changing behaviour. The method is private, so only the three call sites in this class need updating. The doc comment already describes the behaviour and still fits. No tests should change. Refresh, load-more and initial load should still send the same requests with the same `page` and `searchWord` values.